When the census survey opens, the user's country, group and a fixed client value ("Android") are appended to the survey link as query parameters. They should instead reach the survey service as HTTP request headers, so the link itself stays as configured while the service still receives those values.

Right now the click listener calls setUrl with censusSegmentConfig.url and a row of nulls. It then calls addQueryParameter for "user_country" (from ApiClient.getCountryCode()), "user_group" (from censusDialogFragment.group) and "client" with "Android", and finally launchCustomTab. I want the same three key/value pairs sent as request headers on the tab's initial load, so I'll switch those calls to an addHeader method on customTabLauncher with the same keys and values. The call order and the dismiss afterwards stay as they are.

This depends on the launcher supporting headers. I probably need to add addHeader and have launchCustomTab attach the collected headers to the custom tab intent. I'll check how the launcher handles a null country code or group, and whether the browser honours such headers. The comment about query parameters will also need a look. A test should confirm the launched intent carries the three headers and that the URL has no added query parameters.